The work_data reads call Room's query, binding, cursor and release helpers under short, unclear names such as a, f, g and k. The query-acquire helper even takes its arguments in a different order from Room's published API. That makes the code hard to read and hard to check against the Room library actually in use. The code should call those Room helpers by their published names and signatures. Both reads, all rows and rows flagged for the alarm manager, should return the same results as today, and cursor and query cleanup should still happen.

Both branches of `call` follow the same pattern. One branch reads all work_data rows. The default branch reads rows where `with_alarm_manager = ?`, with 1 bound to the placeholder. Each branch acquires a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction()`. It then opens a cursor, looks up the four column indexes by name, and builds an `ArrayList` of rows. In a `finally`, it closes the cursor and releases the query. The logic is fine. The problem is that every Room call goes through a name like `RoomSQLiteQuery.a`, `DBUtil.f`, `CursorUtil.a`, `g` or `k`, and nobody reading it can tell which library method is meant.

The fix is to map each call onto Room's published API. The risky one is `RoomSQLiteQuery.a(0, "SELECT …")`. It passes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them. The counts stay 0 and 1 to match the placeholders.

`DBUtil.f(db, q)` becomes `DBUtil.query(db, q, false, null)`. False means the cursor is not copied into a window up front, and null means no cancellation signal. That is probably what the two-argument form did, though it still needs a look. `CursorUtil.a` becomes `getColumnIndexOrThrow`, which fits the existing comment that columns are found by name. A missing column will raise an error instead of giving a bad index. `g(1, 1)` becomes `bindLong(1, 1)`: parameter index 1, which is 1-based, and value 1. `k()` becomes `release()`, which returns the query to Room's pool.

I keep everything else the same. The transaction assertion still runs before the cursor opens. The null checks on each column stay. `close()` still comes before `release()` in `finally`, so cleanup happens even if reading a row throws.

The same cleanup reaches other files. In `ComponentHolder`, the kind-0 delegate is currently whatever the shared database's accessor returns, and its comment says that vaguely. I'll build a `WorkDatabaseAccess` around `NotifeeCoreDatabase.a` instead, so the cast in this query code matches what is actually stored. The insert and update adapters for work_data need readable Room signatures too. Both bind the four columns in table order through one shared helper, so null handling and the 0/1 encoding of `with_alarm_manager` live in one place. The update adapter also binds the id to parameter 5 for its `WHERE`. Callers of these pieces still need checking for the old names.

A test should cover four things. Mode 0 returns every row. The default mode returns only rows stored with `with_alarm_manager` as 1. Null id, notification, trigger and flag values come back as null. The query is released and the cursor closed even when reading throws. An insert followed by an update with the same id should leave a single row with the new values.